The preference helpers in PrefUtil have parameters with meaningless names like str, str2, z, i2 and j2. That makes the overloads hard to read and hard to call correctly, especially since the overload chosen depends on the static type of the default value. Please give every parameter a descriptive name that says whether it is a key, a value to store, or a default to return. Also, the long getter reads the same preference twice and throws the first result away; it should read it once. Behaviour must not change for any caller.

PrefUtil wraps the default SharedPreferences with overloaded getPreference and setPreference methods for String, boolean, int and long. There are also a few convenience readers: getUserId, two getPreferenceFromActivity overloads, and getPreferenceFromContext. Every parameter besides the Context is named str, str2, z, i2 or j2. The doc comments already explain that the overload is picked by the static type of the default, and that int and long keys can't be swapped. With these names, though, a reader can't tell which String is the key and which is the default without reading the method body.

The fix is to rename the parameters. The key becomes key. In getters the second argument becomes defaultValue, and in setters it becomes value. getUserId and the one-argument getPreferenceFromActivity take only a default for the USER_ID lookup, so their parameter also becomes defaultValue. Java callers pass arguments by position, so the renames don't affect any call site. Signatures, overload resolution and return types all stay the same. The existing comments on the overloads can stay as they are.

The long getter has a real oddity. It calls PreferenceManager.getDefaultSharedPreferences(context).getLong(str, j2), ignores the result, and then makes the same call again to return it. I'm collapsing this into a single return statement. The first call has no side effect the caller could depend on. If the key holds a different type, getLong throws on the first call, and it will still throw on the single call. So the exception behaviour the comments warn about is kept, and the only difference is one less lookup.

I'm keeping the local variable named edit and the apply-based writes, because changing them would be outside the point of this work. Switching apply to commit, or chaining the editor calls, would be a behaviour or style change nobody asked for. I'm also not merging the duplicate wrappers getPreferenceFromActivity and getPreferenceFromContext. They may be called from elsewhere, and removing them would break those callers. I'll only rename their parameters.

One subtle point is the one-argument getPreferenceFromActivity. It reads the user id instead of an arbitrary key, and its comment says so. Renaming its parameter to defaultValue makes it clear that the argument is not a key. That matters because someone could easily pass a key there by mistake. Whether any caller actually does that still needs a look, but fixing such calls would be a separate change. Nothing else has to change, since parameter names aren't part of the calling contract in Java. Reflection or annotation processing that depends on parameter names is unlikely here but is worth a quick search.

Tests should pin down that each overload round-trips its own type. Setting a long and reading it with a long default should return the stored value. A missing key should return the given default for each of the four types. Reading a key stored as an int through the long getter should still throw ClassCastException. A stored false should come back as false and not as the default. getUserId should return its default when USER_ID is absent and the stored id when it is present.